The list screen does not build because it reaches the toolbar through a view name that the toolbar layout binding does not have. The screen needs to work with the binding's actual toolbar view so that toolbar theming and the announcements/notifications hiding keep working.

Right now ListFragment reads binding?.toolbarLayout?.materialToolbar in two places: in the invoice-only block that hides the toolbar for "announcements" and "notifications", and in the run block that grabs the toolbar to apply R.style.ZBToolbarTheme_NoRipple. ToolbarLayoutBinding exposes a Toolbar field named toolbar, plus toolbarTitle and now titleSpinner and icon, but no materialToolbar. The fix is to point both uses at toolbar. Inside run, I write val toolbar = this.toolbar instead of a bare toolbar. A bare name would resolve to the binding field as well, while this.toolbar names it more plainly.

The hiding block is guarded by comparing the literal "com.zoho.erp.retail" with "com.zoho.invoice". That comparison is never true, so the block never runs in this build, but it still has to compile. The binding now also requires R.id.title_spinner and R.id.icon and throws "Missing required view with ID" if they are absent. The toolbar layout XML still needs a check for both ids. A test should inflate the list screen and confirm the binding succeeds and the toolbar gets the no-ripple theme.